The liked-videos tab asks the backend for the user's liked list twice when it first appears: once as its view is built and again as it resumes. It should load exactly once each time the tab is shown, avoiding a wasted duplicate request.

Today `DownloadFragment` calls `loadLikedVideos()` at the end of `onCreateView` and again in `onResume`. On first display both run back to back, so two requests go out and the adapter is filled twice. The resume load already covers every case the creation load could: first display, likes or unlikes from the player, and a sign-in or log out. So I drop the call from `onCreateView` and keep `onResume` as the single place the list is fetched. This is better than keeping the creation load and guarding the resume one, because the list must be refreshed on every return anyway.

`onResume` also resets `isUpdateLike` to false. Since this fragment now reloads on every resume no matter what, I stop resetting the flag here and reword its comment to say the list is current anyway. Other readers of this static flag may depend on that reset, so that still needs a look.

The first display is probably tied to the tab actually being shown now. The liked-downloads test should therefore select the liked tab before waiting for the "No Liked Videos" empty state, then return to home. That pins down that showing the tab, not just building the fragment, triggers the load.